MAC authorization in the RADIUS verticles looks MAC entries up in a `macs` table of the pcrf MySQL database. The NBI, however, keeps the MAC entries it manages in the `macs` collection of the pcrf Mongo database. So a MAC added or removed through the NBI has no effect on MAC authentication, and `last_activity` is written somewhere the NBI never reads. MAC lookup, command handling (get, post, delete) and the `last_activity` update should all work on the same Mongo collection the NBI uses. Lookups must still match MACs stored in either case and with either ':' or '-' separators.

Today `MacAuthVerticle` opens a shared JDBC client on the "sql.pcrf" config, defaulting to `DbConst.PCRF_DB_DEFAULT`. It finds a MAC through `MacStore.find`, which runs a SELECT on `macs` by mac and domain and turns the row into JSON. After a successful answer it runs `UPDATE macs SET last_activity=?` with a `LocalDateTime` string. `MacAuthVerticleCmd` does the same lookup and applies delete and upsert SQL for the NBI commands. The trouble is that the NBI stores MACs in Mongo, in pcrf's `macs` collection, with fields mac, user_name, user_domain, expires, open_timeout and last_activity. So the two stores drift apart.

I'll move `MacStore` onto Mongo. It gets a `client(vertx, config)` that creates a shared `MongoClient` from "mongo.pcrf", defaulting to `DbConst.MONGO_PCRF_DEFAULT`, so both verticles share one pool. `COLLECTION` takes its name from `PcrfCollection.macs`. `find` becomes `rxFindOne` and drops `_id`, so the JSON handed to the validator and to macGet replies keeps the keys it had before. The old code built last_activity by converting a MySQL datetime to a zoned string. Now the document already holds ISO date-times, so no conversion is needed.

Matching is the tricky part. The NBI keeps a MAC as the user typed it, in either case and with ':' or '-'. The verticle normalises to "aa:bb:cc:dd:ee:ff". An exact equality filter would miss many entries. So `byMac` builds an anchored regex, with each ':' turned into `[:-]` and the "i" option set. I also filter on `user_domain` rather than a `domain` field, because that is the NBI's field name. I'm relying on the incoming MAC being already normalised hex and colons, with no other regex metacharacters; that assumption probably holds wherever `MacUtils` produces it, but it's worth a look. The same filter drives the `last_activity` `$set`. That way the update hits the document as stored and never creates a duplicate in a different format.

For `last_activity` I'll write `OffsetDateTime.now()` formatted with ISO_OFFSET_DATE_TIME. This replaces the bare LocalDateTime, so the stored value carries its offset, like the other dates in the collection. The field name comes from `JsonMsgLabel.last_activity`. The update is still fire-and-forget, and errors are only logged, as before. `radiusClient` stays on JDBC, since only the MAC store moves. In `MacAuthVerticleCmd`, delete and post have to become Mongo operations too: a delete on `byMac`, and an upsert through `UpdateOptions`. The old SQL constants and the JsonArray/JDBC imports go away.

Tests should pin down a few cases. A MAC stored upper-case with dashes must be found by a lower-case, colon-separated lookup. A MAC in another domain must not match. macGet must return no `_id`. A successful auth must set an ISO-offset `last_activity` on the existing document without adding a new one. Post followed by delete must round-trip through the same collection the NBI reads.